The ad action listener used by the little-video adapters and ad view holders has no consistent callback names. Each caller uses a different name for the same long-press action and video-end callbacks, so the implementations no longer line up with the interface. One clear, shared pair of names is wanted so every adapter and holder compiles against the same contract.

In LittleVideoAdapter, both anonymous AdActionListener objects override onAdResume and onAdVideoLoaded. The detail adapter overrides onResume and onAdVideo. The view holders call a() and b(b), or onLongClick(). These are all meant to be one interface with two callbacks. The first fires on a long press and forwards to operationListener?.onResume(). The second receives the AdVideo when playback ends and returns whether the end was handled. If it returns false or there is no listener, the holder replays the video. I am settling on onAction and onVideo(video: AdVideo): Boolean as the shared names. I am not adding a new interface. The other call sites need to move to these names as well.

In this adapter only the override names change in both listener objects. The bodies stay the same: onAction still calls operationListener?.onResume(), and onVideo still notifies littleVideoListener?.onVideoLoaded(video) and returns true, so the replay is still suppressed. The AdActionListener declaration itself probably needs a look to confirm it declares exactly these two members. A compile of all adapters and holders is the real check. A test could also confirm that a long press reaches onResume and that the video does not replay when the end is handled.